The card and detail layouts for payment methods look up their validation rules by names that describe the field they fill, such as the masked number text, the card expiration visibility, or the Frota holder's name, driver, NIF, vehicle and pending-state fields. The rule class only offers its existing names, so those layout lookups have nothing to resolve to. The layouts should be able to use their field-based names and get exactly the same behaviour as the existing rules.

Today PaymentMethodValidationRule, which extends Lambda and implements a functional interface, exposes rules such as MASKED_NUMBER_OR_PHONE, HOLDER_PHONE, EXPIRATION_VISIBILITY, EXPIRATION_LABEL, NUMBER_VISIBILITY, the HOLDER_NAME, HOLDER_DRIVER_ID and HOLDER_NIF pairs with their visibility variants, VEHICLE_ID and its visibility, and PENDING_FROTA_VISIBILITY. The layouts refer to these by the field they bind, like a Frota vehicle text or a card number visibility, so the names do not line up. I don't want to rename the existing constants, because other callers probably depend on them. I also don't want a second set of rule instances, which would double the logic and let the two drift apart.

So I'm adding public static final aliases at the end of the class, each assigned to the existing constant. Because static initialisers run in textual order, the originals have to be initialised before these fields. Putting the aliases last handles that, and it's worth checking that nothing earlier reads them. Each alias is the same object as its original, so equality and identity checks behave identically. The layout files that use the new names still need to be updated, and those are the other files changing. A test should assert that each alias is the same instance as its original, for example MASKED_NUMBER_TEXT with MASKED_NUMBER_OR_PHONE and FROTA_PENDING_VISIBILITY with PENDING_FROTA_VISIBILITY, and that none of them is null.